When a wall item's comment is replaced, `comments` ends up being the very same list object as `flatComments` or `nonEmptyComments`. A later prepend or rebuild of `comments` then silently changes those source lists too. Replacing a comment should leave `comments` independent of the source list.

Today `replaceComment` finds every entry in the chosen list whose id matches `newC`. It sets the new comment into `flatComments` or `nonEmptyComments`, depending on `isFlat`. Then it assigns that same list object to `this.comments`. After the call the two fields alias each other. Anything that later prepends to `comments` or rebuilds it in place also mutates the flat or non-empty list, which those lists probably shouldn't reflect. The doc comment even describes this sharing as intended, so it has to be rewritten along with the code.

The smallest fix is to give `comments` a fresh `ArrayList` copied from the updated source list. The other option is to stop mutating the source lists and only build `comments`. I'd rather not, because callers may rely on `flatComments` and `nonEmptyComments` carrying the replacement. The copy is shallow: the `Comment` objects stay shared, and only the list structure is separated. If several entries match, the copy is rebuilt each time. That is wasteful but correct. A test should replace a comment and then add to `comments`. It should check that `flatComments` (or `nonEmptyComments`) stays unchanged and that both lists hold `newC` at the matched position.